The ability-1 key procedure casts the zombie flame particle to SimpleParticleType before sending it, which adds noise and an extra import. Related procedures carry similar leftover clutter. It should be cleaned up without changing what players see: the same particle patch at the same spot.

Right now Ability1OnKeyPressedProcedure sends particles only when the world is a ServerLevel. It casts EssenceModModParticleTypes.ZOMBIEFLAME.get() to SimpleParticleType and then calls sendParticles with count 41, spread 1.5 on x and z, 0 on y, and speed 0. The registered particle type probably already has a type that sendParticles accepts directly, so the cast does nothing except pull in the SimpleParticleType import. If I drop the cast, the import can go too.

I'm keeping the call itself as it is. The ServerLevel guard, the coordinates, the count and the spread stay the same, and so does the movement-speed change that follows. The same kind of tidy-up fits the other procedures as well, such as inlining a throwaway ItemStack or dropping a redundant float cast. If the compiler accepts the call without the cast, that confirms the cleanup. A test, or a quick in-game check, should show that pressing the key still produces the same flat patch of zombie flame particles.